When a title bar is declared in XML with a title alpha below 1, the separator line still shows at full opacity. Everything else fades and the separator stands out. It should follow the configured title alpha when shown, and stay fully hidden when disabled.

Today the init block sets vSeparate's alpha to 1F or 0F from the boolean at index 3, before titleAlpha runs with the float at index 0. The separator therefore ignores the float entirely. titleAlpha probably does not reach vSeparate, though I still need to check what it touches. I'll move the separator assignment after the titleAlpha call and use typedArray.getFloat(0, 1F) as the visible value, keeping 0F when the flag is false. Ordering it last means nothing in titleAlpha can overwrite it.

The other TitleLayout class has the same pattern for vTitleStart. There I'll call titleAlpha first and keep the line's existing alpha instead of forcing 1f. That class also needs its programmatic constructor to inflate the layout so those views exist.

With the default float of 1F, behaviour is unchanged. A test should pin the separator alpha to the attribute value when the separator is enabled, for example 0.5, and to 0 when it is disabled.